The payment resource tests never check two situations that matter to stores. If a Cielo send-order arrives while the store cannot save the order, because its last order is still waiting, the request should be refused rather than answered as sent. A PagSeguro card payment split into installments that do not divide the total evenly should still go through. Both cases need coverage so regressions are caught.

The Cielo test flow creates a payment and sends the order. It then reads the payment back through /payments/{empresaId}/{pedidoId} and checks codigoTransacao and tipoPagamento. After that it moves on to the card-without-brand refusal. Nothing checks what send-order does when the store is in a state where it cannot save the order. The risk is a 200 that tells the client the order went out when it did not. I can reproduce that state directly: setting situacao to 0 on the pedidos row for pedidoId puts the last order back into waiting. Sending to /transactions/cielo/CreditCard/send-order/{transacao} with the same visa order should then give 400. I put this after the payment read-back, so the earlier assertions still see the normal state.

The PagSeguro flow only ever sends one installment. A case that forces rounding is more telling. Replacing "parcelas": 1 with 7 in the request body gives installments that do not divide the total, and the payment should still return 200. I send it as a separate payment right after the first one. That way the transacao used for check-aprovement and send-order is unchanged. I still need to confirm that the production side actually behaves this way. If not, these tests will expose it.